The gaming home screen misbehaves when loading fails. If the games request fails at the network level, the screen silently retries over and over without pause. If the server returns an empty body, the app crashes. The banner auto-scroll can also crash when the banner list is empty. Instead, the user should see a brief "Something went wrong, please try again." message, and the screen should stay usable.

Right now `onFailure` in `getGames()` just logs the throwable and calls `getGames()` again. A device that is offline or a server that is down therefore puts the screen into a tight request loop with no backoff and nothing shown to the user. I'd rather stop and tell the user than add a retry counter or a delay. A Toast saying "Something went wrong, please try again." is simple and stops the loop. In `onResponse`, `response.body()` is used straight away through `getResponse_code()`. A null body, which can happen with a non-2xx response or a body that fails to parse, throws an NPE. I'll check for null first. When it is null, I hide `recentPlayedLayout.txtSeeAll` and `txtCategoryTitle` so the empty "recent" header doesn't sit there, show the same Toast, and return. I only hide those two views because the loading layout is already gone and the scroll view is visible at that point.

The banner auto-scroll runnable computes `getCurrentItem() % topBanners.size()` with only a null check. An empty list makes that a division by zero, so I'll also require `size() > 0`. A test should cover three things: a null body shows the Toast and does not crash, a failure does not issue a second request, and an empty banner list does not throw during auto-scroll.